The login screen keeps two network helper fields named `httpUtil1` and `httpUtil2`. Neither name says which request it belongs to, so anyone reading `onPause` or the request methods has to trace the code to learn that one fetches the account-set list and the other performs the login. The fields should be renamed so each name states its purpose. Behaviour must not change: the same requests are sent, and both helpers are still released on pause when they exist. This is a readability cleanup.

Right now `LoginActivity` holds two `HttpUtil` fields. `requestAccount` creates `httpUtil1`, sets the activity as its listener and calls `getAccountList`. `requestLogin` creates `httpUtil2`, sets the same listener and calls `login` with the user name, password and account ID taken from `login_pref`. `onPause` null-checks each one and calls `release`, because both are created lazily and either may never have been made. The numbering only records the order in which the helpers are declared, not what each one does.

I will rename them `accountHttpUtil` and `loginHttpUtil` to match the method that creates each. Merging them into one shared helper would look tidier, but the two requests can overlap, and each helper is released on its own in `onPause`. Sharing one field would mean a new request overwrites the old one before it is released, so I am keeping two fields and changing only the names. The null checks and the release order stay as they are, and so does the existing comment about lazy creation, since it still holds. In the same spirit, I am renaming the confusingly named `mStudent` local in `Account`'s `CREATOR` to `account`.

These fields are private, so no other file can refer to them. I still need to check every reference inside this class, including any callback code that compares against a field. Nothing can change at runtime. A test worth writing: pausing before either request is made must not throw, and pausing after both requests releases each helper once.